Several Robolectric tests each repeat the same block: poll until ShadowAlertDialog's latest alert dialog exists and is showing, assert that it appeared, then fetch it. The settings test and the splash test both carry this copy. The wait should live in one shared place on the test host, so tests stay short and any later fix to it applies everywhere.

In the settings test, after clicking versionUpdateRela, the code calls host.waitFor with an anonymous Callable. That Callable checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), and the result is wrapped in assertTrue. It then looks up the latest dialog a second time and clicks BUTTON_POSITIVE. S1SplashTest has the same wait block word for word, then keeps the dialog in a local variable before clicking. AppHost already gathers wait helpers around waitFor, such as the toast wait and the wait for the screen to finish. So a method there that waits for the alert and returns the AlertDialog fits the pattern. I call it waitAlert.

The helper must keep the current meaning. It asserts inside, so a dialog that never appears still fails the test at the same point. It returns the latest dialog, so callers can chain getButton on it. AppHost then needs imports for AlertDialog and ShadowAlertDialog. Both tests drop their ShadowAlertDialog import. The Callable and assertTrue imports they keep should be checked for other uses. No new test is needed, since the existing flows exercise the helper.